The gesture-unlock screen in SafetyGestureFragment crashes during setup when it is opened without a host container. Drawing a pattern also often fails, because the surrounding scrollable parent takes over the touch partway through the gesture. The screen should open reliably, and drawing should stay with the lock view until the gesture is complete.

During initialization, the fragment sets the visibility of mLayoutOneHourFreeValidate by calling mContainerView.isBtnOrWorkFlowValidate() directly. There is no null check, even though the existing comment says a container may never be set. When the fragment is used standalone, that line throws, and initClick() never runs. I'll wrap the visibility update in a null check and leave the layout's visibility alone when there is no container. That means it keeps whatever the XML declares. I prefer this to forcing it to GONE, but it is worth checking that the XML default is GONE. Guarding also keeps initClick() reachable, which is what matters most.

The second problem is in the pattern listener. In onProgress it calls requestDisallowInterceptTouchEvent(false) on the lock view's accessibility parent. That explicitly allows the parent to intercept, so a scroll container can steal the drag mid-pattern. The fix is to pass true, so the parent stops intercepting while a pattern is being drawn. The parent's disallow flag normally resets when a new gesture begins, but it is worth checking whether onComplete or onCleared should release it explicitly.

A test should open the fragment with no container and assert it initializes without error and that clicks are still wired. Another test should confirm that a drag across the lock view inside a scrolling parent still completes a pattern.